When the text-placement collector walks a screen under Robolectric, it misses any text inside Android views hosted by Compose, such as a TextView within an AndroidView. Those labels should be collected along with the Compose semantics text, so the reported placed text covers the whole screen.

Today `placed(view)` returns nothing for views that are not shown. For a `RootForTest` it first runs `measureAndLayoutForTest()`, because Robolectric draws no frames. It then walks only the unmerged root semantics node. Views embedded through AndroidView do not appear in Compose semantics. They are real child views of the Compose host view. So any TextView inside one is never reached, and its text drops out of the result.

The fix is to keep the semantics walk and also append the result of recursing `placed` over each child of the root, treating it as a ViewGroup. Recursing through `placed` reuses the existing `isShown` filter and the TextView handling, so hidden interop views stay excluded. A further Compose root nested in an AndroidView is probably handled by the same branch. The cast to ViewGroup assumes Compose's root is one, which is probably true for AndroidComposeView. Any internal child views it keeps should yield nothing unless they contain text, but I should check that. A test should put a TextView in an AndroidView and assert that its text shows up once, at its window location.